Listings with subreports are only checked two levels deep: orders, each carrying its lines. A listing whose top element has no query of its own, with four nested levels (clients, their orders, each order's lines, each line's article), needs the same guarantee. Each client row should carry its own orders, each order its own lines, and each line its own article. The result should expose only the clients list, with no extra top-level entries from the query-less element. Deep reports depend on this nesting being right.

The existing case in this test class checks a two-level listing: PEDIDOS rows each carrying a LINEAS list, compared with nested `fila` maps. Nothing yet checks that nesting keeps working past two levels, or how a parent without its own query behaves. That parent is probably just a container. It should not get a row list of its own or leak keys into the returned map. It should only hold the level-0 query CLIENTES. I want one test that fixes the whole shape at once, rather than spot checks on single keys. The test calls `listado` on a new template, LIS/niveles_es.xml, with no parameters. It compares `m.get("CLIENTES")` with the full expected tree, which needs `Set` for the key check. The data has to be chosen to expose mix-ups. Two clients have different numbers of orders. One order has two lines and another has one. Each line has exactly one article row. If a child row were attached to the wrong parent, or repeated across parents, the equality check would fail.

The second assertion, that the map's key set is exactly CLIENTES, pins down that the query-less element adds nothing at the top level. The template and any test data it needs (clients C1 and C2, orders P1 to P3, lines L1 to L4 with their articles) probably need adding to the test fixtures and to BaseDatosPrueba. That still needs a look. If the assembly code does not already handle a query-less root or the fourth level, it has to be fixed until this test passes.